When the app's permissions were already granted before launch and user registration answers slowly, the splash screen can fail to move on to the preference list. Startup should always continue to the main screen whether permissions were granted earlier or just now.

In SplashActivity, the branch for permissions that are already granted calls postUserDetails only when DdDataManager.isUserPosted() is false, and never calls fetchUpgrade. In the permission-result handler, fetchUpgrade runs only inside the "not yet posted" check. Advancing past the splash probably depends on the upgrade check, so a user with permissions already granted can stay on the splash, especially when registration is still pending after the animation. Separately, the denied branch of that loop sets isPermissionGranted to true, so a denial counts as a grant. I will call fetchUpgrade unconditionally on both paths and make the denied branch set the flag to false. Registration still happens only when permissions are granted.

The test in StartTest grants WRITE_EXTERNAL_STORAGE and both location permissions up front, delays "register_user" by 5000 ms, launches, and requires PreferenceListActivity within 20000 ms.